Test class docs start with internal tracking labels like "Job 11", "Job 12" and "Job 17". Those numbers mean nothing to a reader of the code and will go stale. Each doc comment should open by describing what the test covers, with no such label.

The Javadoc on ReportSkuTaskFragmentTest opens with "Job 11, the SKU tasks: ...". The Tander hotline test method opens with "Job 17: petrova's Tander visit ...". The camera test class does the same with "Job 12: the app's camera ...". Those labels tie the tests to some outside work breakdown. The sentences after them already say what each test checks, so the label adds nothing and ages badly. I'll drop each prefix and capitalise the word that now starts the sentence: "The SKU tasks", "Petrova's Tander visit", "The app's camera". I won't change any other wording.

This is comment-only, so no behaviour or test logic changes, and no new test is needed. Other test files probably carry the same "Job N" openings. I'll search the test sources for that pattern and clean them the same way, so the convention is consistent everywhere. The tests should still compile and run the same.